The SCTP port attribute class does not fit the shared SDP attribute base class: it calls kind, scope and value-formatting members under names the base class does not use. It also relies on helpers whose names say nothing, so parsing and output are hard to follow. It should compile against the base class and read plainly, like its SCTP siblings.

Today the private constructor of SctpPortAttribute sets the kind to SctpPortAttribute and the scope to Caution through setKind and setScope. parse hands the whole value to lanvozo.G8_2.e, which probably parses an int. toValueString appends lanvozo.V5_2.a(getPort()) to a builder through lanvozo.Vd_2.b. The base class SdpAttribute names these members setAttributeKind, setAttributeScope and formatValue, so I rename the calls and the override. For parsing I use Integer.parseInt, which states the intent directly. For output I keep the StringBuilder and use StringBuilders.appendString with IntegerStrings.toDecimalString, the same form SctpMapAttribute uses, so the SCTP classes stay consistent.

Per the comment, parse has no fallback. Integer.parseInt throws NumberFormatException on empty, non-numeric or whitespace-padded input, and I still need to check that the old helper did the same. SctpMapAttribute and SctpMaxMessageSizeAttribute need the same renames, and the base class registers "sctp-port" with this parse. Tests should pin down three things: parse("5000") gives port 5000 and formats back to "5000"; kind is SctpPortAttribute and scope is Caution; non-numeric input throws.